The guide screen's binding class is hard to read because its local names and parameters are confusing or break Java conventions. There is a local called fragment2, a setter parameter named with a capital letter (Fragment), a change handler whose name contains a dollar sign, a click parameter called intValue that is really a source id, and a misspelled LiveData local. Similar bindings elsewhere are getting the same tidy-up. The wanted outcome is clear, conventional names with exactly the same runtime behaviour, so the page-stepping and finish logic are easier to follow and maintain.

Right now GuideBinding.executeBindings copies this.fragment into a local named fragment2. When dirty flags & 7 are set, it reads pageIndex from that local and registers it with updateLiveDataRegistration(0, …). The field-change path sends local field 0 to onChangeFragment$pageIndex. setFragment takes a parameter named Fragment, which looks like a type name. onClick receives an int called intValue that the body never uses. It reads the fragment's pageIndex LiveData into pageIndexLLiveData, which has a doubled L. If the current value is null or not 2, it adds one to the value and sets it. Otherwise it clears the first-run preference and tells the host. None of this is wrong, but the names get in the way.

I plan a pure rename. The local becomes boundFragment, which says it is the fragment captured for this binding pass. The handler becomes onChangeFragmentPageIndex, which drops the dollar sign. The setter parameter becomes fragment, so the assignment reads this.fragment = fragment. The click parameter becomes sourceId, and the LiveData local becomes pageIndex. I'm choosing these names to match the sibling bindings. HistoryBinding and BluetoothListBinding also move to boundFragment and onChangeFragment… handler names. PermissionDialogBinding uses sourceId for onClick. Keeping the same vocabulary across bindings is better than inventing new names just for this file.

The setter rename also has to go into the abstract declaration in GuideBaseBinding. Java doesn't need parameter names to match, but the two should read the same. Inside onClick, naming the local pageIndex can't clash with a field access, because the code still reaches it as this.fragment.pageIndex. In executeBindings, the local pageIndex stays inside its if-block. I'll also check that nothing outside this class refers to onChangeFragment$pageIndex. It is private, so callers outside the class probably don't exist.

Behaviour must not change in any way. That covers the dirty-flag masks, registration id 0, the fieldId check, the null-or-not-2 condition with its Intrinsics.checkNotNull on the next value, and the last-page branch. A test should check that clicking on pages 0 and 1 moves the index to 1 and 2. It should check that a click on page 2 clears the first-run flag and notifies the host instead of going to 3. It should also check that setting a null fragment still drops the LiveData observer.